The login screen keeps its state in three public flags whose names do not say what they track: whether the first load is still pending, whether a login is under way, and whether the screen is waiting on a terms-of-service result. I want them renamed so the login flow can be read and reviewed safely. There is also an unused import to clean up.

LoginFragment holds three public booleans, firstTime, started and finished, with defaults true, false and false. The names describe no real state. I read them as a first-load-pending marker, a login-in-progress marker and a waiting-for-terms-of-service marker, and I need to confirm that reading at every place each flag is set or checked before I commit to the new names. I am renaming rather than wrapping them in an enum or a state object because the flags are probably not mutually exclusive, and a straight rename keeps the behaviour identical. The defaults do not change.

The fields are public, so other classes may read or write them. The presenter or listener helpers probably do. Every reference across the project has to be updated in the same change. While I am in the file I am dropping the LoginLoadingListener2 import, which looks unused; I need to check that nothing still refers to it. Because this is a rename only, the existing login-flow tests should pass unchanged. A useful check is that the first load, an ongoing login and a pending terms-of-service result still behave as they did before.